The contact presenter for notification settings no longer fits the notification and contact models it works with. Those models have moved to Guava Optional for the selected setting, the single channel and the selected contact. The selected notification now exposes recipients, status details, a note and an active flag. The default contact now carries a phone and an optional email address value. The presenter still targets the old accessors, so it does not compile and cannot prefill or submit contact settings. It needs to work against the current models while behaving exactly as before for users.

The presenter reads nearly everything through the view state. It reads the optional product setting, the single channel, the selected contact, and the selected notification's inbox names, product detail, current channel and additional-data flag. It also uses the SMS contact info message and the active data source's phone number. The option calls go through unclear single-letter methods: d() for presence and c() for the value. The models have now moved to Guava Optional and renamed most of these members. The presenter is out of step with them, which is the whole problem. Nothing here is a behaviour change. It is an adaptation to the current API.

For the product setting option I switch d() and c() to isPresent() and get(). The same holds wherever a saved setting is read: in onNotificationSelected, getCurrentTargetId, getCurrentOption, the auto-read copy and the saved-text lookup. Two of those spots call get() with no presence check. They rely on isContactSet() meaning a setting exists. That is the same assumption the old c() calls made, and I keep it as it is.

The single channel and the selected contact now come back as Guava Optionals. The presenter's own logic still works on the g_2 option type, using e(), i(...).g("") and h(). Rewriting all of that to Guava would spread the change through the whole class. So I bridge at the edges: I call orNull() and wrap the result with g_2.b(...). I am treating b as the nullable factory, and I still need to confirm that. Otherwise an absent value could throw instead of turning into an empty option. If b behaves that way, the comparison for contactTypeVisible and the preselection in resetSubPresenters behave as before when no single channel exists.

The notification accessors map over directly. Inbox names become getRecipients(), used in the lookup, the emptiness check and the first-entry preselection. getCurrentChannel() becomes getNote(). hasAdditionalData() becomes isActive(). The product number and name now come from getStatus().getDetails(): the description gives the number and the name gives the name. I should check that description really carries the product number, because a mismatch there would be visible. Smaller renames follow the same pattern. The contact info message becomes getText(). The data source's phone getter becomes toPhoneNumber(). Both setters become setValue(). AdapterValidator.of becomes create. Money's formatting method becomes formatted().

The default contact type is now NotificationDefaultContactModel. The phone comes from getPhone() and still goes through the digits formatter. The email is now an optional EmailAddress, so I unwrap it with orNull() and return its value, or an empty string when it is missing. That matches the old OptionalUtils fallback. The listener callbacks are declared to return kotlin.Unit but still return z_2.a. That only compiles if z_2.a is in fact a Unit instance, which I need to confirm. The contactinfo import goes away, and the EmailAddress and model imports come in.

Tests should cover a few cases. Prefill should give a formatted phone for SMS, the email value for EMAIL, and an empty string when the email is absent. An absent single channel should leave the type selector visible and nothing preselected. The inbox lookup should fall back correctly when no recipient's full name matches. Submit should be disabled when the recipients list is empty. Editing an existing setting should still copy the required flag into auto-read.